The Hilt_*Activity base classes, such as the one behind ChangePhoneActivity, import their injection helpers from a placeholder package named `unnamed`. The component manager, the holder interface, the cast helper, the context-available listener and the ViewModel factory wrapper all come from it. Those names do not match the real Dagger Hilt and AndroidX types the rest of the injection setup expects. The activity bases should build against the real library types and keep the same injection and ViewModel behaviour, so the project compiles and Hilt injection works.

Each Hilt_ activity base currently implements `GeneratedComponentHolder` and exposes `componentManager()` returning `ComponentManager`. It lazily builds an `ActivityComponentManager` behind double-checked locking on a volatile field, and registers an `OnContextAvailableListener` that calls `inject()`. It wraps the default ViewModel factory through `ViewModelFactories.wrap`, and in `inject()` it casts `this` with `InjectionUtil.unsafeCast`. All of these resolve against the `unnamed` package, which is not where these types live. That is why the classes don't line up with the generated injector interfaces and the library runtime.

I want to retarget each reference to its real home rather than add shim classes under `unnamed`. Shims would hide the mismatch and drift from library behaviour. `ActivityComponentManager` comes from `dagger.hilt.android.internal.managers`. The holder becomes `GeneratedComponentManagerHolder` and the return type of `componentManager()` becomes `GeneratedComponentManager`, both in `dagger.hilt.internal`. The cast goes through `UnsafeCasts` and the listener through `androidx.activity.contextaware`. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which still takes the superclass factory as the delegate. The volatile field, the lock and the `injected` guard stay as they are; the guard is set before the injector call, so a throwing injection is not retried. I keep that ordering.

The same substitution applies to every sibling: SurveyList, Home, Profile, SurveyGrids and any other Hilt_ activity base. Each one needs a check that no `unnamed` import is left. A test should launch one of these activities and confirm that its fields are injected exactly once. It should also check that a Hilt-provided ViewModel resolves through the default factory.